LiveReportFragment, the live-report list on the exhibition screen, is out of step with the rest of the app. The shared base fragment, the EventBus message type, the remote repository and the default subscriber have all taken the project's new prefixed names, but this fragment still refers to the old ones. It also sets up its RecyclerView and pull-to-refresh layout through single-letter calls whose meaning is unclear. The fragment should build against the current classes and use the readable refresh and list setup calls. Paging, refresh and the meeting-id event handling must keep working exactly as they do now.

Today LiveReportFragment extends BaseFragment. It reacts to a Message event whose str is "展会发送meetingid" by taking the event's id as meetingid and resetting page to 1. It loads pages of ten items through RemoteRepository.liveReport with a DefaultDisposableSubscriber<LiveReportBean>. The list is set up with WidgetUtils.a(my_recycle_view). The refresh layout gets its listener through refresh_layout.a(...). Inside that listener, onLoadMore calls refreshLayout.c() and onRefresh calls refreshLayout.a(). What each of these short calls does is unclear from its name alone, and the class references point at names the project is moving away from.

The need is consistency. The base, bean and internet packages now use HB_JW_BaseFragment, HB_JW_Message, HB_JW_RemoteRepository and HB_JW_DefaultDisposableSubscriber. Sibling screens such as JoinCompanyFragment, ImagetextFragment and LookCompanyActivity are moving to those names in the same pass, so this fragment has to follow or it will not compile. For the library calls I go by context. The listener passed in is an OnRefreshLoadMoreListener, so the registering call is setOnRefreshLoadMoreListener. The call inside onLoadMore is finishLoadMore and the one inside onRefresh is finishRefresh, matching what LookCompanyActivity does with the same pair. For the list, WidgetUtils.initRecyclerView is the named setup call the other screens now use.

I could add typealiases so the old names keep resolving, but that only hides the split. Every other file is switching its imports directly, so I do the same and leave no aliases behind. The body logic stays as it is: the params map with Filters "MeetingId==$meetingid", Sorts "-sequence,-id" and PageSize 10, the page increment before the request, and page 1 replacing the list in success.

The subscriber function is still called Message while its parameter type becomes HB_JW_Message. EventBus dispatches on the parameter type, not the method name. This subscriber only fires if whatever posts "展会发送meetingid" now posts HB_JW_Message, so those posters probably need a check in the files I am not editing here. Keeping the method name avoids needless churn. I also need to confirm that HB_JW_BaseFragment still provides dissmissLoading and the same lifecycle hooks this fragment overrides. The order in the refresh callbacks must also stay the same: finish the indicator first, then adjust page and call liveReport.

A check should confirm that the fragment compiles against the renamed classes. It should also pin down behaviour: a pull-to-refresh sets page to 1 and requests again, a load-more moves page forward by one before the request, and a posted HB_JW_Message with "展会发送meetingid" replaces meetingid and starts again from page 1.